Creating an EncryptedHttpRequestServer starts a background key-renewal thread right away, and that thread runs forever. It keeps going after stop() is called, and it also runs for servers that are never started. The renewal thread should run only while the server is running: it should begin on start() and end on stop().

Right now the constructor calls renewKey() once and then spawns a daemon thread running keyLoop. That loop is an unconditional while (true) that sleeps for keyRenewalInSeconds and then renews. Nothing ever ends it. start() and stop() only touch the underlying server, so every instance leaks a thread that keeps rotating keys after shutdown. Because it is a daemon it will not block JVM exit, but in a long-lived process it piles up. I'll create the thread in start() instead, and track it in a volatile field. keyLoop will check on each pass that it is still the current key thread. stop() will clear the field and interrupt the thread so the sleep ends early.

I'd rather compare against the field than use a boolean flag. With the field, a stop-then-start cycle cannot leave an old loop running alongside the new one. After the sleep I check again before renewing, because a thread that wakes after stop() should not rotate keys. I still need to look at how TimeToolkit.sleep handles interruption; if it swallows the interrupt, the identity check still ends the loop. The initial renewKey() stays in the constructor, so keys exist before start(). A test should pin down that no renewal happens after stop(), and that the thread ends promptly once stopped.